The settings class exposes its getters under names with a stray "2" suffix, such as getCloudToken2 and getCloudLastSynced2. These don't match the property names or the setters. Callers should use the plain names, like getCloudToken, so the settings API reads consistently and is easy to discover.

The settings manager wraps each preference in a delegate and pairs a setter such as setCloudToken with a getter called getCloudToken2. The same odd suffix runs across the class: cloud enabled, token, account, last synced, client id, content tag, initial sync done, app version and the settings string. It is unclear why the suffix is there. It makes callers such as the sync task's full-versus-incremental check read awkwardly next to the setters. I rename each getter to match its property and update every caller: the sync task, the startup controller and the tests. securityConfig.getEncoded2 gets the same treatment. I'm not adding forwarding aliases, because keeping both names would continue the inconsistency.

This is only a rename. The stored keys such as "cloudToken" and "cloudLastSynced" stay the same, and so do the delegate indices. Read-back after a new instance and the staleness comparison should behave exactly as before. The existing settings test already pins the stored keys and the restart round-trip under the suffixed getter names. The sync test checks that last-synced becomes positive. I still need to search the rest of the project for leftover suffixed calls, since anything missed will fail to compile.